Query parameters that the request executor appends to URLs go in exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII characters come out as malformed URLs or are misread by the server. Parameter values should be properly escaped so they arrive intact.

Right now the executor builds the query string by joining each entry as "key=value" with "&" and a leading "?". An empty map gives an empty string. Nothing escapes the value. A value like "a&b=c" therefore splits into extra parameters, and a space or Cyrillic text may make the URL fail to parse when it is later turned into an HttpUrl. I will run each value through java.net.URLEncoder with UTF-8 and leave the join logic as it is, so the empty-map case still gives "". I am leaving keys alone for now, since they are probably fixed identifiers. One quirk is that URLEncoder encodes spaces as "+", which form-style servers accept.

A test should check that a value with a space, "&", "=" and a non-ASCII character comes out escaped in the final URL. It should also check that an empty map still adds no "?".